The request classes that answer with Updates, such as SendVote and similar sends, edits and forwards, still return the legacy TLRPC.Updates type. They should return the schema Updates type instead, so callers get one consistent model across the network layer. They should also expose their wire constructor through the usual interface property.

SendVote imports com.mimezo.tgnet.TLRPC only to declare decodeResponse as returning TLRPC.Updates and to call TLRPC.Updates.unsafeDecodeFull on the stream. Its other types, InputPeer and InputPeerNull, already come from com.mimezo.net.schema. So this response type is the one spot that is out of step. I'll swap the import for com.mimezo.net.schema.Updates and change the return type and the decode call to match. This is probably only safe if the schema Updates offers an unsafeDecodeFull with the same shape, which I still need to confirm. SendVote also doesn't override constructor from TlFunctionSingleton. I'll add a getter that forwards to Companion.constructor. A getter keeps a single source of truth, where a stored copy could drift.

The same response-type change has to go to every other Updates-returning request: SendScreenshotNotification, UpdatePinnedMessage, SendScheduledMessages, ForwardMessages, EditPhoto, EditBanned, EditPeerFolders, EditCreator and SetChatTheme. Callers that read fields from the result as TLRPC.Updates will need checking. A test should encode a SendVote, check that the constructor it reports equals the companion's, and decode a reply into the schema Updates.